The build is broken since the delivery-plan, shipment, vehicle and complaint model classes changed their property shapes. The pickup flag is now a method, the vehicle "accepted" flag has a different property name, and some ids differ between Int and Long. The plan updater and its callers must compile again and behave exactly as before.

In DeliveryPlanUpdater, the pickup filter reads `isPickup` as a property. It now has to be called as `isPickup()`. The complaint mapping assigns `c.packId` straight to `packId`. The incoming pack id is probably an Int now while the target field is a Long, so the assignment no longer type-checks. Both vehicle-building paths set `a.isAccepted = false`, but the flag is now exposed as `accepted`. I plan to adapt each call site, not reshape the models again. Widening with `toLong()` loses nothing: every Int value, negatives included, fits in a Long, and the stored field keeps its type.

The same mismatch shows up elsewhere and needs the same treatment. DeliveryPlanConverter has its own packId assignments, the complaint logics and StatusLogic convert userId, complaint and file code switches between sid/SID and the pac/pack flags, and the planId comparison in NotificationsActionReceiver drops its conversion. Other callers probably still need a look. Tests should check three things: only addresses that are pickups and contain the shipment are selected, pack ids come through unchanged, and every built vehicle starts with accepted set to false.